The auth interceptors' network-failure fallback uses a protocol value that the OkHttp version the project builds against probably does not provide. The synthetic code-999 response on connection errors must keep working, with the same message, against the OkHttp release we depend on.

Both interceptors in AuthInterceptors catch a failed call and build a synthetic Response with code 999. The message is the exception text, or err_network_connection when there is none. They mark that response with Protocol.HTTP_3. The protocol value only has to satisfy Response.Builder, which requires one. Nothing downstream should care which protocol a fake response claims. The problem is that Protocol.HTTP_3 is probably not defined in the OkHttp version we target, which likely changes alongside this. Referencing it then breaks compilation, or throws at runtime on exactly the error path meant to absorb failures.

I'll switch both builders to Protocol.QUIC, which that version does define, and leave request, code and message as they are. I could have picked HTTP_1_1 instead. QUIC keeps the intent closest to what the code already expressed. I still need to check whether any caller compares the protocol of these synthetic responses. A test should force an IOException through each interceptor. It should assert a 999 response with the fallback message and no crash.